Each Robolectric test class in the file manager carries its own copy of the same plumbing: starting the app on a temp directory, browsing, tapping a row, answering dialogs, and polling the main looper until a condition holds. These copies live in several per-area support classes and in hand-written loops, with different limits and different failure messages. I want one shared way for all test classes to start the app and wait, so every test reads the same way and a fix to the waiting logic lands everywhere at once.

The SQLite table-list test builds its fixture through OpenTestSupport. It creates one with a directory name like "db", calls write, browse and tap on it, reads t.app and t.dir, and imports a static waitFor from it. Other tests do the same job through different helpers. The actions tests use ActionsTestSupport with its own waitFor, read and remove, and they click dialog buttons through ShadowAlertDialog. The downloads test and the billing test each spin the main Looper in local loops, sleeping 10 ms between passes, with caps of 1000 or 500 iterations, and then either assert or throw a timeout message of their own.

I am merging all of this into a single StartedApp that every test shares. I prefer that to keeping OpenTestSupport and teaching ActionsTestSupport to extend it. A base class would keep two names for one concept, and the downloads and billing tests would still have no reason to use it. In this file the change is mostly mechanical. The import of waitFor moves, the tap helper's parameter type changes, and both tests construct StartedApp("db"). The calls to write, browse, tap, dir and app have to keep their current meaning.

Two edge cases need care. The multi-select actions test now passes "b/" to the constructor to pre-create a directory, and it calls browse without listing the expected names. StartedApp therefore needs an optional list of directories, and a browse that waits for the listing to finish on its own. Downloads still wants its events list added to timeout messages, so waitFor should fail with an AssertionError that carries the description. The tests should then keep proving the same things: tables, columns and rows including NULL, and the message shown for a file that is not a database.